The feedback screen tests no longer match how attaching a screenshot works: the attachment menu item now opens a system chooser that wraps the content-picking request, but the test helper still expects the content-picking request to be launched directly, so every test that attaches a screenshot breaks. There is also no check that a blur drawn in the image annotation editor and dragged past the canvas edge can still be confirmed and returned. The tests need to reflect the chooser flow and guard against a blur that runs off the image stopping the annotated screenshot from being saved.

The shared helper attachScreenshot clicks the attachment menu item, takes the next started activity for result, and asserts that its action is Intent.ACTION_GET_CONTENT before feeding back a screenshot URI. The picker now goes through a chooser, so the outer intent's action is Intent.ACTION_CHOOSER and the get-content request sits inside it as the Intent.EXTRA_INTENT parcelable. Rather than dropping the check, I want to assert both layers: the outer action is the chooser, and the wrapped intent's action is still ACTION_GET_CONTENT. That keeps the test honest about what the user is actually asked to pick. Delivering the result back through receiveResult with the same outer intent should still route to the feedback screen, since the request code is unchanged.

Second, I want to cover a blur stroke that leaves the image. The editor's blur tool probably works on a rectangle taken from the touch points; a drag that starts at x 0 and ends well beyond the view's width can produce a region outside the bitmap, and if that region is used directly to cut or blur pixels it could fail when the result is built, leaving the editor unable to finish. The new test opens feedback, attaches a screenshot, taps the attachment row to get the edit intent, builds IZAImageAnnotationActivity from it, idles the main looper so the image loads, selects the blur tool, and dispatches down, move and up events from the left edge to canvas.getWidth() + 100. Then it presses OK.

What the test must pin down is the outcome, not the internals: the editor reaches isFinishing and its result code is Activity.RESULT_OK. I use SignedInAdmin.await because saving may happen off the main thread. The left edge at exactly 0 is deliberate too, since it exercises the lower bound alongside the overshoot on the right. Whether the editor clamps the rectangle correctly today still needs a look.